When the theme mode changes while the column recognition screen is open, the activity resets its local night mode and recreates itself. That reset uses a bare magic number, so its intent is unclear. It should plainly say the screen follows the system night setting, which keeps the behaviour easy to read and maintain.

In the block that compares `mode` against `orientation`, the activity stores the new mode and then calls `getDelegate().setLocalNightMode(-1)` before `recreate()`. The comment says a theme mode change recreates the activity so the new mode takes effect. The literal -1 is probably meant to be AppCompat's follow-system value. As written, though, a reader has to know the framework's integer constants to see that. If those values differ or someone edits the number, the activity could end up pinned to a fixed mode without anyone noticing.

I'll swap the literal for `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` and add the androidx import. This leaves `recreate()` and the comparison as they are. The name `orientation` for a stored theme mode is unclear, but renaming it is out of scope. A test should change the theme mode, check that the activity recreates, and check that the delegate's local night mode equals follow-system afterwards.